On the screenshot task screen, the message shows only the bare value from the task content, for example just "30". The user cannot tell what that number means. It should be followed by the app's income type name, for example "30 Coins", so the reward is clear.

Right now ScreenshotActivity sets tvMessage straight from mContent.app_review_message. For screenshot tasks that field probably holds the reward amount as a plain number, so the user sees a number with no unit. The unit is already kept in the shared preferences as the income type, read through MyApplication.preferences.getIncome_type(). I plan to append it after a single space. I will also trim the message first, so stray whitespace from the server does not give a double gap or a leading space. I could change the layout or add a separate label, but a string join in place keeps this small. The only new dependency in this file is the MyApplication import.

The code calls trim() directly, so a null message would crash. That case still needs a look. The test fixture for a task currently uses "Reach level 3" as the message. It should switch to a numeric "30", and the test should assert that the message view reads "30 Coins". That pins both the spacing and the income type lookup. It assumes the test setup stores "Coins" as the income type, which I need to confirm.